The account settings screen still talks to helpers and user accessors that the rest of the app has moved away from: the old context utility, the old network check, the header-image manager that needs a bitmap loader, and the old AppContext getters for login, nickname, account, phone, sex, header URL and invite code. It needs to work against the current helpers and user data again. Nickname, login account, bound phone, sex, avatar and invite field should display correctly. The account and phone rows should still be enabled only when they can be set. The registration and bind-phone screens should still open.

Today the activity pulls its AppContext through AppContextUtil and reads the user through isLogin, getNickname, hasAccount/getAccount, isPhoneBound/getPhone, getSex, getHeaderUrl and getInviteCode. The login-account row is decided by a restriction check on NetworkUtils from the tools package. The avatar flow is awkward. setupListeners builds a HeaderImageManager with imageLoader while that field is still null. Only later, in onResume and only for a non-empty header URL, does it fetch a FinalBitmap loader from AvatarApi and hand it to the manager. The header itself is already a Fresco SimpleDraweeView set via setImageURI, so that loader does nothing for display.

I want to move the screen onto what the app uses now: AppUtils for the context, back listener and startActivity, NetworkUtils from the common package, BaseActivity from ui.base, and the login screens from ui.login. For the user fields I switch to isUserLogged, getUserName, hasUserAccount/getUserAccount, hasMobile/getMobile and getUserFace. The activity reference in the start helpers becomes mThis, which I expect the base activity to provide. That needs confirming when I compile.

For the avatar I drop the loader hand-off entirely. I use an AvatarPicker that takes only the activity and the SimpleDraweeView. That removes the null-then-set ordering problem instead of patching it by creating the loader earlier in setupListeners. I keep the imageLoader field for now, but its comment should say it is unused because Fresco shows the header. The header is still only set when getUserFace returns a non-null, non-empty string, so an empty URL leaves whatever the view already shows.

Some fields no longer map one to one. getSex now yields a number, so I render 1 as 男, 2 as 女, and anything else as an empty string rather than printing a raw number. There is no invite-code accessor in the new model, so the invite text shows the user id as a string. That is a visible behaviour change and probably worth a check with whoever owns that row. The account-row condition becomes "network connected and user has an account" to show the account text with the row disabled. Otherwise it shows login_platform_set with the row enabled. The old comment about a restricted network no longer quite matches isNetworkConnected, so its wording may need a look. The phone row keeps the same shape: no mobile means the platform-set text and phoneUnbound true, otherwise the number with phoneUnbound false.

Outside this screen, the listener classes and anything else referencing HeaderImageManager, AvatarApi or AppContextUtil need the same migration. AvatarPicker must offer whatever the header-settings click path and activity-result handling previously called on the manager. startPhoneRegist, startPhoneBind and startRegist keep passing regist_from values 1, 2 and 1 respectively. Only the activity reference and the helper class change.

A test should pin down the onResume rendering for a logged-in user. Sex values 1, 2 and any other value should give 男, 女 and empty. The account row should be enabled only when the platform-set text appears, whether because the network check fails or because there is no account. The phone text and phoneUnbound should follow hasMobile. The invite text should equal the user id. An empty or null face URL should not touch the header image. It should also check that each start helper launches the right screen with the right regist_from extra, and that constructing the picker in setupListeners no longer depends on anything onResume sets.